The branches map misbehaves. When the user moves along only one axis, their location is not picked up. Reloading branches stacks duplicate markers on the map. The refresh spinner stops when an unrelated module finishes loading. The map should track any movement, show each branch once, and only stop refreshing when its own data arrives or loading fails.

The location callback only replaces currentLocation when both latitude and longitude differ from the stored values. So a change on a single axis is ignored, and the location goes stale. The test should be "either coordinate differs", which means switching the && to ||. Where the branches are drawn, the loop adds a MarkerOptions for every entry in branchesWithLocation but never clears the map first. Every reload layers new markers over the old ones. Calling mMap.clear() before the loop fixes that, though it also removes any other overlays on the map, so I should probably check that nothing else is drawn there.

The event handler calls swipeLayout.setRefreshing(false) unconditionally, and a comment admits it does so for every module's event. I'll add a branch that returns early when event.model is non-null but is not ours. Then the spinner stops only for this module's event or for a null model, which I take to mean a failed load, and the comment should say so. Tests should cover a single-axis location change, repeated reloads leaving one marker per branch, and a foreign module's event leaving the spinner running.